The team revenue screen starts its background work (loading the revenue details, loading the revenue summary, and claiming the reward after a rewarded ad) through helper calls with unclear names and magic arguments. No one can tell from reading them which scope the work runs in or how it is started. Neighbouring screens have the same problem. I want these launches written with the standard lifecycle and coroutine calls, so the code is readable and easy to maintain. Behaviour must stay exactly the same: same work, same order, tied to the view model's lifetime.

The activity currently starts coroutine jobs with calls like m0.n.a.b.R(f.A(viewModel), null, null, new LoadRevenueDetails(viewModel, null), 3, null). It does this twice when the screen starts, for details and then summary, and once in the rewarded-ad callback for ClaimReward. The names say nothing. My reading is that f.A returns the view model's coroutine scope, the two nulls are the context and start mode, and the 3 is a bitmask meaning "use the defaults for both". So R is probably the defaulted form of launch. Anyone maintaining this has to work that out again each time.

Java cannot use Kotlin default parameters. I could point at the synthetic defaulted launch helper by its real name, but it would still need the null-plus-mask form and would stay opaque. It is clearer to call BuildersKt.launch with every argument spelled out: ViewModelKt.getViewModelScope(viewModel) as the scope, EmptyCoroutineContext.INSTANCE as the context, CoroutineStart.DEFAULT as the start mode, and the same job object. Those are the values the defaults stand for, so the jobs still run in the view model's scope and should still be cancelled when the view model is cleared. The order stays the same: details before summary at startup, both before the observers are attached, and ClaimReward only after the reward callback has checked its rewardItem argument.

The file needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Once the last use of l0.j.b.f is gone here, its import can be dropped. The same pattern appears in the chart observer, which reloads summary and then details, and in the fan league, PVP match detail and leagues teams screens. Those get the same treatment so the code stays consistent. While there, their other unclear calls become bundleOf, getViewModelStore, getDefaultViewModelProviderFactory and getSupportFragmentManager. I still need to check the remaining callers of the old helpers.

A test should confirm that opening the screen triggers both revenue loads on the view model's scope, and that granting the reward triggers ClaimReward exactly once. It should also confirm that clearing the view model cancels any of these jobs still running, just as before.